The podcast episode list adapters misbehave in three situations. When RecyclerView merges several partial updates for one row before binding, only the first is applied, so a row can keep a stale state, for instance an old episode row still highlighted after another episode is chosen. The playing header crashes when payload 3 arrives while no episode is selected (playingIndex of -1). Moving playback away from an episode that has no extraInfo also crashes. The lists should apply every queued update in order and cope with having no selection and with episodes that lack extra info.

Right now onBindViewHolder with payloads reads only payloads.get(0). The existing comment even admits that later merged updates are ignored. RecyclerView does merge payloads when several notifyItemChanged calls land on the same row before a layout pass. A plausible case is a state change (1) followed by the choice of another episode (3, then 0 for the old row). The old row then never gets its "no longer playing" update and keeps its highlight. The older PodcastDetailAdapter has the same single-payload logic and needs the same treatment.

The simplest fix that keeps the existing per-payload branches untouched is this: when there is more than one payload, call onBindViewHolder again once per payload, each with a singleton list, in the given order. The empty and single-payload paths stay exactly as they are, so the Pair, integer and other branches don't need rewriting. I could fold all payloads into one pass inside each branch, but that would duplicate the branching. Recursing on Collections.singletonList is clearer, and it ends after one level because each inner call has exactly one element.

In the payload 3 header path, podcast.episodes.get(playingIndex) is called without a guard. When the player opens with nothing selected, setPodcast can be given -1, and this throws. I'll only refresh the header text when playingIndex is at least 0 and below podcast.episodes.size(). The pause icon is still loaded either way. podcast.podcast is still assumed non-null there, and I'll say so in the comment.

In the code that moves the playing index, the stored seekPosition is written into the outgoing episode's extraInfo. Episodes can lack extraInfo, and then there is simply nowhere to keep the position. So I'll skip the write when extraInfo is null but still clear seekPosition and carry on moving the index. The older adapter's pendingProgress write gets the same null check. The requirement that this.playingIndex is a valid index stays as it is.

A test should cover both adapters. In PodcastDetailAdapter, bind a row as playing, then move playingPosition elsewhere and bind it with merged payloads 3 and 0. The background should no longer be the playing colour. For PodcastDetailAdapter2, call setPodcast with -1, bind a header with payload 3 without crashing, then select episode 0. Next, null out that episode's extraInfo, set a seek position and select episode 1. playingIndex should end at 1 with no exception.